The account tab tests do not run the tab the way the app does. They host it in a bare activity, and the address test builds by hand the intent that the address search would return. The real search and the hand-off to the main menu are therefore never exercised end to end. The phone test also strips brackets from its input before typing it, so nothing checks what happens to a number typed with brackets. I want the tests to reach the tab through the app's own screens and to drive the address search for real. I also want a check that a phone number containing other characters is refused without a server call.

Today `openAs` delegates to `signInAndOpen`, which passes an optional host intent to `AccountSupport.openAccountTab`. That helper starts a plain `AppCompatActivity`, adds a `FifthTabFragment` to it and idles the looper. `theAddressChosenInTheSearchIsSaved` only checks that tapping "Адрес" started `ChangeAddressActivity`. It then copies the host's intent, fills an `Address` with postcode, ATS, geonim, building and flat, puts it in as extras with "addressIndex" and reopens the tab with that intent. The real search screen and its flat dialog never run, and the tab never sits inside `MainMenuActivity`, which is where the app shows it.

I am rewriting `openAccountTab` so that with no intent it launches from `SplashActivity`, asserts it lands on `MainMenuActivity`, and taps the bottom bar's account tab. Given an intent, it builds `MainMenuActivity` from it. It then waits for the visible `FifthTabFragment` to show profile rows. With that in place, `signInAndOpen` has no reason to exist. `openAs` can call `openAccountTab(null)` directly, and the address test reopens the tab itself from the intent the search screen produced. I prefer this to keeping the fabricated `Address`. A hand-built extra only proves the tab reads what I guessed the search sends, not what it actually sends.

The address test then becomes one continuous path. It takes the started intent for result, builds `ChangeAddressActivity` from it and types "Тимирязева" into `ti_search`. It waits for the row "г. Алматы, Бостандыкский район, улица Тимирязева, 15" and taps it. It expects a `MaterialDialog` titled "Номер квартиры" and answers "8" through `et_phone`. It asserts the screen is finishing and that the next started activity carries "addressIndex" "050040". Then it opens the tab from that intent, waits for the full address line, and checks `id`, `oldPostcode`, `building` and `flat` on the account's stored address. The account from `openAs` can now be read directly instead of being fetched again from `TestBackend.state()`. `ChangeAddressTest` had its own test of the hand-off to the main menu on the Абая place. That test is now covered end to end, so I drop it along with its unused imports. That class stays about how the search matches words.

The phone test currently types "+7 (707) 000-11-22" with its brackets stripped by `replace`, which quietly assumes brackets are not accepted. I will type "+7 707 000-11-22" plainly. A separate test will pin the bracketed form. It clears the backend request log, answers the phone dialog with the bracketed number and settles. Then it expects "Неверный номер телефона" somewhere in the host's window, an empty request log, and no started activity. This probably matches what the app does now, and the test guards it.

Going through Splash has side effects on other tests. The start stores the device's push token, so the logout test that opens the tab needs to set "push_token" itself after opening. `openAccountTab` also has to start Firebase before launching. `ProfileScreenTest` only gains imports in place of its fully qualified date classes, and a comment on the date line it taps.

For readability I replace the fully qualified `DatePickerDialog`, `ShadowDialog` and `Robolectric` references in this class with imports. I also add `RecyclerView` and `JsonObject`, which the new address assertions use.